The post check-ins adapter opens a Realm instance in its constructor to find the current class's live activity and never closes it. Each adapter created leaks an open instance. The lookup should release its Realm while the adapter keeps the live activity data it needs for binding and clicks.

In the constructor, the adapter calls Realm.getDefaultInstance(), queries CourseLiveActivityDataRealm by the current class id, and stores the managed result in liveActivity. That instance is never closed, so every adapter holds a reference-counted Realm open for the life of the process. I can't simply close it, though. A managed object becomes invalid once its Realm is closed, and liveActivity is shared by every bind and click later on.

So I'll keep the Realm in a local variable, look up the object, and store a detached copy made with copyFromRealm before closing the Realm in a finally block. That way it is released even if the query throws. copyFromRealm rejects null, so I'll keep null when nothing matches, and the existing null handling in bind and click should still hold. I still need to check that callers don't depend on liveActivity updating live, or write to it in a transaction, because the detached copy does neither. A test should confirm the adapter still reads the activity fields after construction and that no Realm instance stays open.